Toast calls across the controllers pass the toast style as a bare number, 1 or 2. A reader can't tell which means failure and which means success. I want those calls to state the style by name, so they read clearly and can't be mixed up, while each toast still looks the same as it does today.

In UserpageSimpleInfoController, the follow and cancel-follow callbacks call UiUtils.showToast with a literal third argument. It is 2 for the success messages (R.string.J and R.string.L) and 1 for the failed-cancel message (R.string.K). A failed follow already goes through ApiErrToast.showApiError with the errorCode, so that branch needs nothing. Reading the call sites shows that 2 always goes with success text and 1 with failures like no network or an activity that has ended. That makes it safe to name the two values TOAST_SUCCESS and TOAST_FAIL on UiUtils. I'll keep the existing numeric values so behaviour doesn't change. I'm putting the names on UiUtils rather than adding a new overload or enum, because that keeps the showToast signature as it is for every caller.

The same replacement has to happen everywhere the literal is passed. That covers the support and no-network toasts in the category, UGC, userpage content and self-picture controllers, plus the remaining callers, which I still need to search for. There is no logic to test beyond checking that the constants equal 2 and 1, and that a success and a fail toast still render the same as before.